The test addMemberChecksNumberAndAddsRegisteredUser switches on the system property robolectric.useRealSpinnerSelection, and a separate @After hook clears it. This spinner workaround should go, and the test should run under Robolectric's default spinner behaviour like the rest of the suite, so no per-test global state needs managing.

Right now addMemberChecksNumberAndAddsRegisteredUser sets robolectric.useRealSpinnerSelection to "true" before it runs. The comment explains why: Robolectric's own spinner calls the listener inside setSelection, and Android does not. To stop that global property leaking into other tests, the class has an @After method, fakeSpinnerSelection, that clears it. That is JVM-wide state toggled for one test, plus a teardown hook that exists only for that test. If the test no longer needs the property, both pieces are dead weight.

I'm deleting the setProperty call and its comment, the fakeSpinnerSelection method, and the org.junit.After import that only it used. Resetting the property in a different place would keep the coupling, so I'm not doing that. The test has to keep passing under the default spinner behaviour. It still needs to check that the number is validated and that a registered user gets added. I should also probably check that no other code in the project reads or sets this property.